VisualizerView starts its background thread through an unclear helper, c.d.a.b.k.a, with an odd extra string argument, and its capture listener reference also needs updating. The view should depend only on the standard framework for its handler thread, still named "Visualizer-View".

In onAttachedToWindow the view gets its handlerThread from c.d.a.b.k.a, passing the name "Visualizer-View" and a second string. It then starts the thread and builds a VisualizerHandler on its looper. What that helper does beyond returning a HandlerThread is unclear, and the view should not rely on it. The plain HandlerThread constructor with the same name gives the thread this code needs. The start() and getLooper() calls stay as they are, so the handler setup does not change. The thread keeps its name, and its priority is probably the default.

The captureListener field, created once per view and reused for every session, is also built from a listener class. That listener probably now lives as VisualizerDataListener, so the field should construct that type. I still need to check that it takes the view in its constructor and forwards captures the same way. A test should attach the view and check that a started thread named "Visualizer-View" backs the handler. It should also check that capture data still reaches the view.